When a font copy fails partway in the keypad image chooser, the font's path is still added to the list of downloaded fonts, so a truncated or empty file can be offered and applied as a font. A failure also leaves its streams open. Separately, an exception with no message can break the error log call. Only fonts whose bytes were fully written should be listed.

Right now downloadFontFiles opens a FileOutputStream for each font and adds fontFile's absolute path to downloadedFontPaths straight away, before any bytes are copied. If reading or writing throws, the single outer catch ends the whole loop, yet that path stays listed, pointing at a partial file. The streams are locals declared inside the try, so the catch cannot reach them and they stay open. Log.e is also passed e.getMessage() directly, and that can be null.

I'll add the path only after flush and both closes succeed, so a failed copy is left out. Fonts that finished earlier stay listed. Later entries are still skipped, because one catch wraps the whole loop; per-entry recovery would be a larger change. I'll move output and input above the try, initialised to null, so the catch can close them quietly. Concatenating with an empty string turns a null message into text. FontLoadActivity has the same ordering in doInBackground and needs the same fix. A test should make a copy fail midway and check that its path is not in the list and earlier paths are.